In the list row view for log records, `getValues` uses misleading local names. Its output array is called `module` and the registered model state is called `dfm`, so the method is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now `getValues` takes an `Object[]` named `module`, though it is really the array of column values for the row. It also keeps the `ModelState` it gets from `getRegisteredModelState` on the primary `LogRecordModel` in a variable named `dfm`, and it is unclear what that name means. The method reads the message from that state and drops each '\n' without putting a space in its place. It keeps carriage returns and stores the result at `MESSAGE_COLUMN_INDEX`, then stores the time from `getTime` at `TIME_COLUMN_INDEX`.

I will rename the parameter to `values` and the local to `state`, and update each place they are used. I won't change any logic. Java parameter names are not part of a method's signature, so any overrides or callers of `getValues` are unaffected and nothing elsewhere needs changing. No new test is needed. Existing tests of the message and time columns should still pass as they are, including the check that "a\nb" becomes "ab".